The moment model still depends on protocol-buffer classes and a logger whose names are unclear, and it reads locations through a location message that is being replaced by a shared one in the attributes package. That shared message carries a label, address, city, region and country plus coordinates. Moments coming from the server should be converted using the standard protobuf runtime types. Locations should be built from the shared message's fields, with the country kept. Bad or unknown attributes should be logged through Timber. Until then, the moment model won't build against the migrated message classes.

Today the KKMoment constructors take a ParcelMoment or a Moment and declare a checked exception type named fb. The per-attribute payload is typed as i_2, and log calls go through j.a.a_2 with methods d and c. None of these names say what they are. The LOCATION branch parses a LocationAttribute from the old location package and builds a Location from name, a null second argument, address, city and state, then two nulls and the latitude and longitude. Country never reaches the Location.

The Attribute message and the new attributes-package messages now extend GeneratedMessage. They throw InvalidProtocolBufferException and expose ByteString payloads, so this class has to use those types to compile. I don't want an adapter layer that keeps the unclear names alive, so I swap the imports, throws clauses and the databin type directly. The new LocationAttribute has label, address, city, region and country fields in place of the old name and state. So the Location is built from label, address, city, region and country, followed by the same two nulls and the coordinates. That shifts address into the second slot, which used to stay empty, and puts country into the slot that used to hold state. I still need to look at Location's constructor to confirm the parameter order matches this mapping. I should also check whether the new float latitude and longitude widen cleanly into what it expects.

For logging, I use Timber.e for an INVALID attribute type and Timber.w for a type the switch doesn't know. The format strings stay as they are. The rest of the loop keeps its documented behaviour: a later attribute of the same type overwrites an earlier one, and PARTICIPANT appends. Other callers that catch the old exception type around these constructors probably need the same rename; I'll search for them.

For edge cases, a LocationAttribute with some fields absent should fall back to protobuf defaults rather than fail. A malformed payload should surface as InvalidProtocolBufferException from the constructor. A test should build a Moment with a LOCATION entry that sets every field and assert each one lands in the right Location property, country included. A second test should feed corrupt bytes and expect the exception. A third should repeat a TIME attribute and check that the later value wins.